One playback test currently checks two unrelated behaviours: that play resumes a paused track where it stopped, and that tapping a different track starts it from the beginning. The resume check belongs with the basic play/pause test, and the other test should cover only the tapped-track case.

Right now the test playResumesThePausedTrackButATappedTrackStartsFromTheBeginning taps track 0, idles the main looper for 3000 ms, pauses, plays, asserts the position is about 3000 within 100 ms, and only then pauses again and taps track 1. The first half duplicates the pause/play flow that the earlier test already exercises when it clicks play and checks isPlaying and that pause and time_current are shown. When the combined test fails, the name does not say which behaviour broke.

I will move the resume assertion into the earlier test. Right after play it checks that getPosition is about 2000 within 100 ms, which probably matches how long that test lets playback run before its pause; I still need to confirm that against its setup. The second test gets the name aTrackTappedWhileAnotherIsPausedStartsFromTheBeginning and goes straight from the 3000 ms idle to pause and then to tapping track 1, so it pins down only the start-from-zero behaviour. No production code needs to change.